In the subbranch list adapter, the TextView that shows a subbranch's IP address sits in a local variable named as if it held a serial number. Readers are misled about what the row displays. The local should be named for the IP it shows, with row behaviour unchanged.

In getView, when no view is passed in, the adapter inflates R.layout.sub and looks up the name TextView, the checkbox, and the TextView with id tv_sup_ip. It puts that last one in a local called serialNoTv and later calls setText(ip) on it. Both the view id and the value point to an IP address, so serialNoTv is a leftover misnomer that makes the code harder to follow. The same kind of cleanup is going on in the other report adapters, such as detaile becoming detail and cpos becoming reportId.

I'll rename the local to ipTv in both places it is used: the findViewById lookup and the setText call. The name matches the id and the data it displays. The layout id stays the same, since the rename is local to this method and nothing outside it refers to the variable. There is no behaviour change to test. Compiling is enough to confirm that both references were updated.